In ScenesInfo, the field behind getUrl() and setUrl() is named `scenes`, so it reads as if it held a scene list instead of a link. The field and the setter parameter should be named for what they hold, a URL, so the class is easier to read and maintain. Behaviour stays unchanged.

ScenesInfo keeps a private String `scenes`. getUrl() returns it, isAvailable() tests it against null, and setUrl(String scenes) assigns it. Every accessor treats the value as a URL, and only the field and the parameter name say otherwise. That mismatch is the whole problem. A reader of isAvailable() sees `scenes != null` and could take it to mean scenes were loaded, when it really means a URL was set. The same kind of leftover naming probably exists in neighbouring classes and is worth tidying in the same pass.

The fix is to rename the field and the setter parameter to `url`. I keep the accessor names getUrl(), setUrl() and isAvailable() unchanged, because callers use them and renaming them would spread the change for no gain. The field is private, so nothing outside ScenesInfoUpdater can depend on its name. It is still worth a quick search for reflection or serialization that uses the field name before I call this safe. No test should need to change; existing tests of getUrl() and isAvailable() should pass as they are.